The token persistence helpers in the push SDK, together with the uploader that uses them, have parameters and locals with meaningless names such as i, z, str, list2 and uploadTokens2. Because of them a reader cannot tell that an int is a push channel type or a select type, that a string is a token or a serialized record, or that a boolean records whether an invalid token existed. I want these names to say what the values are. Storage keys, stored values, reported events and every other behavior must stay exactly as they are now, so this is a readability cleanup only.

In TokenStore, getSavedToken and loadTokenValue take an int named i, but it is a token type. It is appended to "save_token_" to form the preference key, and the doc comment even speaks of "type i". getTokenFromMap uses that same i as the map key into a Map<Integer, ClientToken>. saveUploadTokens takes a str that is really the serialized upload record written under "upload_tokens", and saveInvalidTokenFlag takes a z that becomes the "invalid_token_existed" value. In loadTokenValue the local holding the parsed ClientToken is called fromJson, so it reads like the method it came from and not like the object it is. TokenUploader has the same problem. saveToken(str, type) gets a token string, saveUploadResult gets an int i that goes into "select_type", and the reporting code builds strings named uploadTokens2 and list2.

I am only renaming identifiers. I am not going to pull the duplicated SharedPreferences/MMKV choice into a helper, even though the code repeats it in every method that reads or writes preferences directly. That refactor would change structure, and I want this change to be one that can be checked by reading names alone. The literal keys ("bigosdk_push_v2", "save_token_", "upload_tokens", "select_type", "invalid_token_existed"), the event ids and the log text all stay byte for byte the same. A typo in any of them would orphan data that is already persisted or break reporting. For the same reason I am keeping the KEY_INVALID_TOKEN_EXISTED constant in one spot and the raw literal in the other, exactly as they are now.

I picked names that match the meaning the code already carries. type fits the "save_token_" key and the map lookup. selectType fits the "select_type" key. serialized fits the argument of saveUploadTokens, and since saveUploadResult already has a local called serialized, the two now line up. existed fits the flag key. tokensText and invalidTokensText are the toString renderings. In reportTokenInvalid I am not touching the local named uploadTokens, because it does not collide with anything there. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. I still need to check that no reflection or script depends on these names.

There is nothing new to test, because behavior does not change. The existing tests should still pass. If coverage is thin, a useful test would save a token for a type, then check that getSavedToken and loadTokenValue return it under the same "save_token_" key, that getTokenFromMap returns null for a null map, an empty map or a missing type, and that saveInvalidTokenFlag round-trips through "invalid_token_existed".